The wheel picker does not redraw when its selection is set from code, and it can snap wrongly after a fling past either end. Setting the index should update the picker immediately, and releasing a drag beyond the first or last item should settle cleanly on that item.

The selection setter in PickViewAppId only sets selectIndex, recomputes mMoveSpace, and notifies the listener. It does not request a redraw. If a scroll animation is running, isScroll and mGoalSpace still point at the old target, so the animation can drag the view back. The code relies on the next onDraw to clamp. The snap routine has the same assumption: it reads indexUp and mMoveSpace % mItemHeight as the last onDraw left them. After an overscroll, mMoveSpace can be negative or beyond the last row, so the fraction and the target are wrong.

I will make the snap routine clamp mMoveSpace to the range 0 to (mData.size() - 1) * mItemHeight and recompute indexUp from it, rather than adding a clamp elsewhere. That keeps the routine independent of draw timing. The setter will stop any scroll, set mGoalSpace equal to mMoveSpace, and invalidate. The method that ends at the first hunk also needs invalidate(). An empty mData still needs a look, since the upper bound goes negative. Tests should pin down that setting an index redraws at that row mid-animation, and that releasing past either end lands on index 0 or the last index.